Loading post types in the feed doesn't build against the current presenter base and data layer. The chain uses unclear method and operator names and an unclear scheduler. Post types should load off the main thread, skip empty or null lists, and reach the consumers on the main thread, matching how the other feed presenters behave.

Today PostTypesContract extends MvpPresenter and builds its chain from dataManager.observePostTypes(). The chain uses operators named m0, K and Z and the scheduler Schedulers.c(). What these names mean is unclear, and none of them is a standard RxJava operator or scheduler. Sibling contracts such as AlteFenContract already extend BasePresenter2 and use subscribeOn and observeOn. I'll align this contract with them: switch the base to BasePresenter2 and call getPostTypes(). The chain becomes subscribeOn(Schedulers.io()), then filter with the existing not-null-or-empty check, then observeOn(AndroidSchedulers.mainThread()). The result is still added to compositeDisposable and subscribed with postTypesConsumer and errorConsumer.

Two things still need a look. Every implementer of this contract has to satisfy BasePresenter2's members. DataManager probably has to expose getPostTypes with a compatible stream type. A test should pin down three cases: a null or empty list never reaches postTypesConsumer, a non-empty list does, and a failure goes to errorConsumer.